On the system registration screen, a registration response without a company domain leaves the loading overlay on screen and shows nothing, so the user is stuck. If the response has no company at all, the app can crash instead of showing an error. Pressing continue also sends the request even when the form fields have not been validated. Any failed registration should hide the loading overlay and show an error, and invalid input should not reach the server. The other screens' error handlers should not crash on errors that do not come from Retrofit.

Right now `onContinueClicked` calls `registerRequest` with the code and URL straight away, without running `mAwesomeValidation`. I'll gate the call on `validate()`. In the success callback, `loadingContainer` is hidden only inside the branch where `data.getCompany().getDomain()` is non-null. Any other response leaves the spinner up and gives no feedback. So I'll hide the loading overlay before the check and add an else branch that shows `UNKNOWN_ERROR`. When `getCompany()` itself is null, the success lambda throws. The stream probably passes that to the error callback, which hides the loading overlay but then casts the throwable to `RetrofitException` without checking. An NPE there becomes a ClassCastException. I'll guard the cast with `instanceof` and treat any other throwable as having no `errorResponse`, so the existing fallback to the generic text applies.

The same unchecked cast is in `MainActivity.showError`, `AdminVerificationDialog`, `ShiftsListActivity` and `MessageDialog`, so I'll apply the same guard there too. Catching only ClassCastException would be clumsier and would hide other bugs. The test should run a local server that returns a company with no domain. It should assert that the `UNKNOWN_ERROR` toast appears and that `loadingContainer` is GONE. Then it should switch the body to an empty object, reset the toasts, click continue again and expect the same error toast, which covers the path through the error callback.